In the per-category summary built from a user's sheet entries, each category's total cash adds up correctly, but the number of entries in the category is never recorded. That count is needed so the summary can show how many records make up each category's total.

In SampleDataProvider the aggregation loop groups entries by getCatelog1() in userSheetChildInfoMap. When a category already exists, its UserSheetInfoClass has the entry's cash added to the running total. When it does not, a new object is created with the catelog1, the cash and the uid, and it is marked as a cost. Nothing tracks how many entries went into each total, so the count field stays at whatever default UserSheetInfoClass has, probably zero.

The fix is to keep the count in the same two branches that already handle cash. A new object starts at 1, and an existing one goes up by 1. Counting afterwards by walking the source list a second time would also work, but it would repeat the grouping logic and could drift out of step with it. I should check that UserSheetInfoClass really has an integer setCount and getCount pair. I should also check whether any code that reads this map expects count to mean something else. A test should pin down that three entries in one category and one in another give counts of 3 and 1, and that the cash sums do not change.